The type-detecting filter holds back startDocument until the root element starts, so that downstream handlers can ask for the detected type. The root's namespace declarations, however, arrive before the root element and are forwarded at once. Downstream handlers therefore receive them before startDocument, out of order. As a result, output such as an unconverted article loses the root's xmlns declarations. The root's prefix mappings should reach downstream handlers after startDocument, just before the root element, so that serialized documents keep their namespace declarations.

TypeDetectorFilter delays super.startDocument() until the first startElement, when depth is still 0. That is where the type gets settled. The filter does not override startPrefixMapping, though. The SAX parser reports the root's prefix mappings before the root's startElement, so the inherited passthrough sends them downstream before the document has even started. A serializer or adaptive filter probably resets its state on startDocument and so drops them, which is why the root's xmlns:axi declaration goes missing in the output.

My plan is to override startPrefixMapping. While depth is 0, I store prefix and uri pairs in a flat list instead of forwarding them. In startElement, right after the delayed super.startDocument(), I replay those pairs to super.startPrefixMapping. They then land after startDocument and before the root's startElement, which is the order SAX expects. Once depth is above 0, mappings for nested elements pass straight through as before. I keep the list as a field and clear it in the per-document reset, next to type, depth and context. Without that, a filter reused for a second document would replay stale mappings. The class comment should also say that the root's mappings now follow startDocument. endPrefixMapping needs no handling, since it comes after the root's startElement, once startDocument has already gone out.

For tests, I want to check that a document passing through unconverted keeps its root namespace declaration, i.e. that the article root carries the axi xmlns. I also want to check that running the same filter on a second document gives identical output, which confirms the held mappings are reset between documents.